The unit fragments still look up their buttons with explicit casts, for example bt_wehda251_Exp = (ImageButton) v.findViewById(...). The casts add noise and trigger lint's "redundant cast" warnings. This applies to the explanation, video and back buttons in Wehda25_Frag, and the same pattern appears in Wehda24_Frag. We want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly as it is: every button opens the same PDF, video or fragment, and the interstitial ad flow is unchanged.

Right now each ImageButton field is assigned from v.findViewById with a leading (ImageButton) cast. In Wehda25_Frag these are bt_wehda251_Exp, bt_wehda252_Exp, bt_wehda251_Ved, bt_wehda252_Ved and bt_back_Wehda25. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast does nothing except draw a lint warning. The click listeners, the ad check on mInterstitialAd, the ClassName values and the comments about KeyNameVal and Class.forName do not depend on the cast. I leave all of them alone.

I simply drop the casts and keep the plain assignments. That is cleaner than the alternatives the code suggests. Suppressing the warning keeps the clutter. Switching to view binding would touch layouts and every field, which is far more than this cleanup needs. Type safety stays the same. The cast happens implicitly at the generic return, so if an ID ever pointed to something other than an ImageButton it would still fail with a ClassCastException at the assignment. Type inference needs an assignment target, which each lookup here has. The compileSdk the project targets probably already provides the generic signature, since the rest of the code must compile against it, but that is worth confirming.

Wehda24_Frag has the same casts on its three Exp buttons, its three Ved buttons and bt_back_Wehda24, so I change it the same way to keep the sibling fragments consistent. The other unit fragments probably follow this pattern too and deserve a look. There is no new behaviour to test. A smoke check should confirm that each screen still inflates and that its buttons still open the expected PDF, MainVideoView or Term2_Frag, with and without an ad loaded.